Two things go wrong with the radio player once the stream is flaky or the screen is reopened. If the feed drops and the player is waiting to reconnect, pressing Stop shows idle, but the queued reconnect can still start playback a moment later. Also, after a radio screen is closed, the player service keeps calling it with state changes, even when a newer screen for the same channel is open. Stop should stay stopped, and only the newest open screen should hear from the player. A closed screen should get nothing more.

The player service outlives any one RadioActivity. At the moment, the activity's teardown cancels download playback and unbinds the player and download connections, but it never tells playerService to stop calling it back. A destroyed activity therefore stays registered for state changes. There is a second problem in the reconnect path. When the stream breaks, the player goes to CONNECTING and probably schedules a retry on its looper. Stop moves it to IDLE, but I need to confirm that the pending retry is actually cancelled, because otherwise it fires after the delay and undoes the user's Stop.

For the listener, I'll have the activity call playerService.removeStateListener(this) just before it unbinds, and only when playerService is non-null. The catch is that a newer screen on the same channel may already have registered itself. I need to check how the service holds its listener. If it keeps a single one, removal must only clear it when the leaving activity is still the registered one. Otherwise closing an old screen would silence the new one. Unbinding alone doesn't solve this, because the service keeps running and keeps its reference. That is why the fix is an explicit removal rather than relying on the unbind.

ListenTest needs the ActivityController, not just the activity, so a test can pause, stop and destroy an earlier screen. The helper that opens the stream will keep the controller in a field and take the activity from it.

The test first plays and brings the feed down until the state is CONNECTING. It then brings the feed back up and presses Stop, waiting for IDLE. The retry waits 2 s, so the test idles the main looper for 3 s, which is past that wait on the clock the player's looper uses. After a short real sleep it checks the state is still IDLE. In the second half it plays again and opens a second screen, waiting until that screen's button shows the stop drawable. It destroys the first screen and stops the service directly. The newer button must switch to the play drawable, while the closed screen's button keeps the stop drawable, which proves the closed screen got no further callbacks.